On the grid screens and the quiz screen, sound players are never released after a clip finishes. The background music keeps playing when the app goes to the background and is not freed when the screen closes. On the tile screen, every third tap stacks up banners instead of replacing the one already shown. Sounds should be released once they end. Music should pause and resume with the screen and be released when the screen closes. Only one banner should ever be visible.

Right now KpActivity plays each tile's own raw sound and puts a banner into adLayout_xc on every third tap. The existing test only checks that the first banner appears. It does not check what happens on the sixth tap, and that is where the count should stay at one with a fresh view in place. I am also changing the media handling across the screens. Finished clips get released, and the bg_media player follows the activity lifecycle: pause on stop, play again on restart and resume, release on destroy, whether the user leaves by Back or otherwise. The Jy and Xc screens likely need the same single-banner rule, and their tests will check for exactly one child.

Rather than repeat lifecycle checks in every test class, I am putting shared helpers in ScreenTest. assertSoundsReleasedOncePlayed idles the main looper for a second and then expects every player except bg_media to reach END. assertMusicFollowsTheScreen drives one ActivityController through home and another through back. On the back path it sets EMULATE invalid-state behaviour, so any use of the music player after release fails the way it would on a device. In this test I tap three more times, then assert one child that is not the same banner, then check that the sounds were released.